Composable lambda wrappers across the UI code are referenced through the opaque name Y.a_2. A reader cannot tell they are Compose composable lambdas. They should be referenced by the real Compose runtime class name, so the lazy list content and the other call sites read clearly.

In TextFieldHandler, kind 0 builds a lazy list. It calls lazyListScope.b with a count, a key factory, a content type, and an item content lambda wrapped in new Y.a_2(-632812321, itemContent, true). That wrapper takes a key, a lambda body and a tracked flag. This matches the constructor shape of Compose's ComposableLambdaImpl, which is probably what Y.a_2 is. Other files already make the same switch: the nav graph routes, the holder classes such as ConfirmLambdas, ButtonLambdas and ActionLambdas, and JoinScreenHost, where Y.f.b becomes ComposableLambdaKt.rememberComposableLambda.

So here I import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with the same key, the same itemContent and the same true flag. I do not add a typedef or alias, because those would keep the opaque name alive. The key must stay exactly -632812321 so that the composition's group identity does not change. A test should check that the list still renders one item per element, with the same keys and content types.